Signing in with Google gets stuck when the account's profile photo can't be downloaded. The progress view stays up and the user never reaches the home screen. The login should go ahead without a picture in that case, so a broken photo link doesn't lock users out.

When the Google account has a photo URL, LoginActivity shows the progress layout and runs an UploadTask. The task downloads the image and, in onPostExecute, writes it to a PNG and uploads it through LoginUploadCallback. The login request only runs directly when there is no photo URL. A failed download hands onPostExecute a null Bitmap. Calling compress on it throws, the generic catch swallows the error, and nothing is uploaded or sent. The spinner stays up and the login never happens.

I'll check for a null bitmap right after super.onPostExecute. In that case I hide progressLayout, run the already-built request with a LoginCallback, and return. That is more direct than leaning on the catch block. While I'm in here, I'll wrap compress in try/finally so outStream is always closed, in both compress sites. A test should sign in with a photo URL pointing at a missing upload. It should check that HomeActivity starts and that the stored user carries the Google authId.